The recursive folder-list drawing helper does not fit the rest of the project. Its receiver type has an unclear name, and the arguments it passes to the folder row model do not match that model's parameters. The full-width bottom divider also lands under the first top-level folder instead of the last one. The folder tree should build and render correctly, with the divider closing off the list.

Right now `drawFoldersRecursive` extends a type called `q_2`, and it is unclear what that type is meant to be. The `add(id, model)` helper this function depends on is an extension on Epoxy's `EpoxyController`, so that is the receiver I want. The `FolderRowModel` call uses names like `data`, `mode`, `toggleExpand`, `addFolder`, `location` and `isLast`. The row model's constructor probably calls these `folder`, `folderMode`, `onSelectFolder`, `onOpenFolder`, `currentUser`, `highlight` and `fullLengthBottomDivider`. So I rename the arguments and drop the extra callbacks. The same `onClick` goes to both the select and open callbacks, as it already did for every callback. I still need to confirm that the model has no required expand or add-folder parameter.

The real behavioural bug is the divider condition. `index == 0 && parentFolder == null` marks the first root folder. The divider belongs under the last row of the root list, so I compare against `folders.lastIndex`. Requiring `parentFolder == null` keeps subfolder rows from getting it. One edge case is an expanded last root folder: its children are drawn after it, so its divider sits above them. I should check whether that is acceptable. A test should build the controller with a few root folders and assert that only the last root row has `fullLengthBottomDivider` set. It should also cover a single-folder list and nested subfolders.